Callers of the audiobook manager still read its state through Java-style getter calls such as getCurrentChapterNumber(), getBook() and getBookSkuId(). Now that these values can be read as Kotlin properties, call sites should use property access instead. This keeps the code idiomatic and consistent across the project.

In the wallet refresh path, refreshWalletAndResume reads the current chapter twice through viewModel.audioBookManager.getCurrentChapterNumber(). The first read looks up the chapter price in ChapterPriceManager. The second picks the chapter that playChapter resumes when canRead is true. The manager probably exposes currentChapterNumber as a Kotlin property now, and other call sites are moving to currentChapterNumber, bookId, bookSkuId, book, audioPlayer, timbres and voiceId. So the explicit getter call here is the odd one out. It may also stop compiling if the accessor becomes property-only.

The fix is purely syntactic. Both reads become audioBookManager.currentChapterNumber, and the price lookup, the balance check and the canRead branching stay as they are. getCurrentSkuId() is not part of this switch in the shown call sites. There is no new behavior to test. A compile check, plus the existing resume-after-top-up flow playing the same chapter, is enough. Any remaining getter callers elsewhere still need a look.